When a user reports a problem and uploads logs, the host sometimes answers an upload with a non-success reply code, such as a checksum mismatch, instead of failing outright. Today the app resends that same file again and again without counting the attempt, so a file the host keeps refusing is retried forever. The upload never moves on to the next file and keeps hitting the host. A refused upload should be treated like an unreachable host: tried three times in all, then skipped.

In FileUploadTask, sendFileToServer handles two outcomes. On an error, retryCount goes up and the file is skipped after 3 attempts. On a reply, only RespCd "00" advances currentFileIndex and resets retryCount. Any other code leaves both unchanged, and the Javadoc says so: the same file is resent with retryCount unchanged. So a host that keeps answering, for example, "30" Checksum mismatch keeps the task on one file with no limit. That is the bug.

The smallest fix is in the reply branch. When the code isn't "00", increment retryCount. Once it reaches 3, advance currentFileIndex and reset retryCount to 0, the same way the error path does. I'm choosing this over a separate limit for refusals so that both kinds of failure share one counter and one rule, three attempts and then skip. I'll update the Javadoc to say a non-"00" code counts as a failed attempt, as an error does. The resend after the counter check probably goes through the existing scheduling in the code that follows, with its delay between tries; that still needs a look. I'm relying on the counter being reset on success so that a file that earlier failed once doesn't shorten the next file's allowance.

The test in SettingsTest registers an uploadFile stub that counts calls and always replies "30". It reads the number of files from the upload screen, selects all dates, submits, and confirms the dialog. It idles until 3 × files sends happen, with a deadline that allows for the delay between tries. Then it keeps idling a few more seconds, past the point where a fourth try would show up. Last, it asserts the count is exactly 3 × files. That pins both the retry count and that each refused file is skipped for good.